The move details screen doesn't build against the rest of the app. It calls methods on the FloatingActionButton and the support action bar whose names are unclear single letters. It reads theme colours as properties from ThemeManager, and it uses move-lookup and load-failure helpers whose names don't line up with what the Move query and the base activity offer elsewhere. The screen should compile and behave exactly as before. That means the same colours, the same back arrow, the same search button hiding on scroll, the same list of related moves, and the same failure path when a move id is unknown.

Today the move details screen sets up its toolbar with supportActionBar?.s(true). It tints the navigation icon and most text views from property-style reads such as ThemeManager.textPrimaryColorValue, textSecondaryColor, iconColor and isDarkTheme. It looks the move up with Move.query.find and bails out of onCreate through showLoadError(key = "move_$moveId"). The scroll listener calls l() and t() on the search FloatingActionButton, and the comment above it describes those two calls. The adapter fills baseMoves from Move.query.getBaseMoves. None of these single-letter or mismatched names says what it does.

The cause is that this screen was written against names that don't match the surrounding API. The neighbouring activities are being moved to the same explicit getters on ThemeManager: getTextSecondaryColor(), getTextPrimaryColorValue(), getBackgroundTint(), getActionColor(), getPrimaryColor(). That suggests ThemeManager exposes them as functions. I'll switch every read here to the call form to match, including isDarkTheme(), and the icon colour becomes getIconColor(). The action bar call is the standard setDisplayHomeAsUpEnabled(true), which is what GameDetailsActivity is also adopting. The FAB calls become hide() and show(), and I'll reword the comment so it names those methods instead of l() and t().

For the data side, I'll use Move.query.findById for the single lookup and findSameTypeMoves for the adapter's list. The second name also says more about what the list holds. On failure I'll call activityFailed(null, "move_$moveId"). I still need to look at activityFailed in BaseActivity to confirm what the null first argument stands for, and that the second parameter is the key the old named argument supplied. The "?: return" shape stays, so onCreate still stops before any view is filled in when the move is missing. The adapter still has to be built after move is assigned, because baseMoves is initialised from move and generation.

I considered keeping property syntax and adding Kotlin extension properties on ThemeManager so that call sites stay untouched. That would add a second way to read the same values, and the other screens are already going with the getters. Keeping one style across the code base is worth the longer call sites. I'm also deliberately not touching behaviour around these calls. The dark-theme choice of the light gradient stays, as do the darkened separator colour, the light status bar flag and the half-transparent divider. Those branches all remain keyed on the same condition, now written as a call.

Edge cases to keep intact: a moveId of -1 from a missing extra must still go through the failure path with the key "move_-1". In the scroll listener, comparing scrollY against previousScroll has to happen before previousScroll is updated, so hiding on downward scroll and showing on upward scroll or at the top keep working. List rows must keep overwriting view.tag with the item id, so a recycled row never opens the wrong move. Stat values of -1 should still render as "-". Beyond this file, the callers elsewhere that use the old ThemeManager property names or Move query names need to be checked and updated the same way.

A test should pin down the visible behaviour. Starting the screen with an unknown id should end it through the failure path, keyed "move_<id>". Starting it with a valid id should show the name, class and description in the theme's primary text colour. Scrolling down should hide the search button, and scrolling back up should show it again. The adapter's count should equal the size of the same-type move list returned for that move and generation.